SelfLoginActivity stops listening for account-model results only when finish() runs. If the screen is destroyed some other way, it stays registered with the account manager's listener list. It keeps receiving login callbacks after it is gone and can leak. The screen should stop receiving results once it is destroyed as well as when it finishes.

Right now init() registers this activity through UserAccountManager.getInstance().getBuilderConfig().addOnNetworkAccessListener(this). The only matching removeOnNetworkAccessListener call is in the finish() override. An activity can be destroyed without finish() being called, for example when the system tears it down. In that case the builder config probably keeps a reference to a dead activity, and the result callbacks land on it. I'll add an onDestroy() override that removes the listener too, then calls super.onDestroy(). I'll also update the field comment and the comment in init() so they name both removal points.

One edge case: onDestroy() often runs after finish(), by which point the manager may already have been disposed. So I'll guard the removal with a null check on UserAccountManager.getInstance(). Removing a listener twice should be harmless, but the listener-list implementation still needs a look to confirm that. A test should destroy the activity without calling finish() and check that it no longer gets callbacks. It should also check that onDestroy() with no manager instance doesn't crash.